The connectable observable in OvpnConfigFileSubject that drives OpenVPN config fetching is named portMapListener. That looks like a copy from the port-map code, and it misleads anyone reading or debugging config delivery. It should have a name that says it carries OVPN config events, and behaviour should not change.

OvpnConfigFileSubject holds a private static ConnectableObservable<OvpnConfigFileEvent> named portMapListener. It merges a switchMap over LoggedUserStatus.isUserLoginned() with the initial values, and it filters out failed fetches. It is subscribed into ovpnConfigFileSubject through the static subscription, connected in the static initializer, and returned by get(). Nothing in it deals with port maps, so the name most likely comes from a sibling class and points readers the wrong way. I'm renaming it to ovpnConfigListener.

The field is private, so the rename stays inside this file: the declaration, the subscription initializer, the connect() call in the static block and the return in get(). Callers reach it only through get(), whose name and return type stay the same, so no other code needs touching. I'm doing it alongside similar vague-name cleanups elsewhere, such as userDataSubscription2 and oC. Field initializers and the static block still run in the same order, so connect() still follows the subscription. No new test is needed beyond the existing build; a test could confirm that get() still hands back the same connected observable.